The withdrawal dialogs take their click and dismiss handlers as a project-specific Callback type. Much of the surrounding UI code takes plain Kotlin no-argument function types for the same purpose. This affects the confirmation dialog, the trade button and the dialog host. Because of the mismatch, callers and restart lambdas have to adapt between the two forms. These composables should take standard zero-argument function values for their callbacks, so handlers pass through unchanged across the UI layer.

Today WithdrawalConfirmationDialog, TradeButton and WithdrawalDialogHost declare onConfirm, onClick and onDismiss as Callback. The sibling code is moving the same kind of parameter, there called ClickAction, to Function0. This covers ComposeHelpers.SectionContainer, PlatformListItem and ModalSheet, and the IdentitiesScreens composables. The new restart holder for WithdrawalConfirmationDialog already stores onConfirm as Function0 and passes it straight back on recomposition. With the current signature that call would not type-check, so the dialog's parameter has to become Function0. I could keep Callback and wrap at the boundary, but that adds an adapter object per call. It would also mean changedInstance compares the wrapper instead of the caller's lambda, which probably defeats skipping. Changing the declared type is simpler and matches the rest of the layer.

Only the parameter types change. The dirty-flag computation, group keys and the bodies are left as they are, so the stability bits come out the same. Any place that builds these handlers, or forwards them from the host into the confirmation dialog, still needs a look to make sure it produces a Function0 rather than a Callback. The TradeButton loading variant deliberately has no click handler, and that should stay so. A test should check that the confirm and dismiss handlers each fire once when tapped. It should also check that recomposition through the restart path passes the same onConfirm instance back.